The monthly booking payment screen relies on unclear helper types and single-letter calls for its info dialog, back handling, date picking and Google Pay, so it is hard to read and no longer matches the helpers used by the other booking and payment screens. Bring it in line with them. Google Pay should go through the shared payments client, and a returned token should actually book the monthly deal. The start date picker should not allow dates before the deal's earliest start. "Other methods" should lead to the garage booking confirmation page.

Today the fragment implements an unclearly named Listener interface whose onBackPressed tracks a recap cancel and then calls a bare U() on the activity's fragment manager. When personal or car details are missing, checkFormValidity builds its dialog through id(requireContext()) and the calls q, r, t and w. I can only work out what those calls do from the string resources passed to them. The other payment fragments are moving to a BackPressHandler with handleBackPressed and to plain AlertDialog.Builder, so I'll do the same here. The dialog keeps its message, a Cancel that leaves the callback unrun, and a Continue that calls requestMissingInfo. Back handling still tracks the cancel and returns true, but now pops the back stack explicitly. The toolbar navigation click calls the same handler.

For Google Pay, the button currently calls GooglePayUtils.requestPayment(this, deal), and the client comes from createPaymentsClient. I'll build the client with buildClient, as the booking payment fragment does. After the form check passes, I'll resolve loadPaymentData with a request from buildPaymentDataRequest(spotStatus, deal, false) through AutoResolveHelper against the activity, using request code 22. The result then goes through MainActivity back to onGooglePayResult. When a token arrives, I'll book with RESTData.paymentGatewayApi.payBooking using a Google Pay BookingPaymentRequest, and enqueue PaymentResponseCallback2 with flow 1, the params and the fragment. If bookingParams comes back null, I'll call handleFailure instead of sending anything. A tokenization error also goes to handleFailure. The new token and error handlers are private, so the path from onGooglePayResult into them still needs checking.

Because PaymentResponseCallback2 gets the fragment itself, it probably needs binding, startDate, bookingParams, checkFormValidity and handleFailure. I'll drop private from those, matching how BookingPaymentFragment opens up its members. An alternative is a narrow interface for the callback. But the sibling screens already share the concrete callback, so I'll keep to that pattern and not add a second contract.

The date picker currently goes through NavigationUtils.openDatePickerDialog with the view model's booking settings. I'll switch to DatePickerBuilder with the start-date title and a listener that writes the chosen calendar into startDate. When deal.monthlyMinStartDate is present, I'll pass it to setMinDate. When it is null, no minimum is set, which is an edge case to keep in mind. The observer now writes the formatted date to startDateItem.text rather than value, probably because that is where the item view displays it. Related updates: isWelsaZaDeal is called as a function, and monthlyRateItem uses its text and hint properties rather than setText and setHint.

Both "other methods" entry points currently open a monthly payment dialog. They should open the garage booking confirmation page for the activity with the same params, and still call handleFailure when bookingParams is null. handleFailure still shows the failure only while the fragment is added and its state is not saved. Two edge cases stay in place. bookingParams reads startDate.value!!, so a missing start date still throws. A form check that can't find the default car only logs and never calls back.

Tests should pin down the following. The Google Pay button starts loadPaymentData with request code 22 only after checkFormValidity calls back. A token combined with null bookingParams calls handleFailure and makes no network call. Picking a date updates startDate and the displayed text, and the picker's minimum date is the deal's monthlyMinStartDate when one exists. Back and toolbar navigation both track the cancel, pop the back stack and report the press as handled. Both other-methods buttons open the confirmation page with the current params.